Null-parameter checks in this factory go through `l6.Intrinsics`, while the rest of the codebase is moving to the standard Kotlin runtime helper for the same check. Both the constructor and the lookup path should use the standard helper. This keeps the same behaviour and the same parameter-name messages, and stops the code from depending on the oddly named duplicate.

Right now `InitializerViewModelFactory` checks parameters through the fully qualified `l6.Intrinsics.checkNotNullParameter`. It does this in two places. The constructor checks the varargs array under the name "initializers". The creation path checks the `Arrays.copyOf` copy of `this.initializers`, also under "initializers". Other classes are moving to `kotlin.jvm.internal.Intrinsics`. That includes `ViewModelInitializer`, the serializers, the barcode result types, and `ProviderFactory`, which previously imported `l6.Intrinsics`. The name `l6` is unclear, and sticking with it keeps a parallel helper alive for a check the Kotlin runtime already provides.

I plan to import `kotlin.jvm.internal.Intrinsics` and use the short name. The file still imports `l6.Reflection`, which does not collide with the new import. Fully qualifying the new class would also work, but a plain import matches how the other files are being converted. The message strings and argument order stay exactly the same. That means a null initializers array should still fail with the same parameter name. A test could pass null to the constructor and check that the exception message mentions "initializers". Whether `l6.Intrinsics` can be dropped entirely still needs a look at the remaining callers.